The map class has fallen out of step with the rest of the game. It still calls the script player, the player sprite and its own helpers by names they no longer answer to. It also offers none of the map lifecycle that the script host and the fight flow rely on. A map has to be loadable by number from its grid, tile and sprite files. Enemies already beaten must stay gone only when a fight returns to the same map. Starting a new game must wipe the opened boxes, cleared dungeons and any pending switch, so the next game does not inherit the last one's story.

Today the map builds its entities in createSprite and runs first-entry setup in onEnter. A closed box calls loadScript and markBox. runPendingSwitch drives GameCanvas.scriptPlayer through load and start(3). The non-savable-map branch turns off playerSprite.enabled, and reading a save feeds the stored byte to setMapId. The collaborators around it are moving to other names. The sound manager's setChannel becomes control, and the fight screen now talks to GameCanvas and loadSpriteData. So these calls probably no longer line up with the script player (loadProgram, setState), the player sprite (fast) or the map base class. I still need to look at each target to confirm the new name exists with the same meaning. That matters most for setLayer, which takes over the saved byte that setMapId used to receive.

The missing piece is a set of entry points the script host and canvas call around map changes. Loading a map by id comes down to one config string handed to loadConfig. It holds the id, a name, then /map/map<id>.dat, /map/tile<id>.png and /map/map<id>.anu. The subtle part is the initialized flag, because it decides whether the map's events, and with them its defeated enemies, are rebuilt. I plan to keep it only when it was already set and the requested id equals getMapId(). That comparison has to happen before release(), since release may forget the current id. A separate hook run as a fight, mini-game or reload begins will set initialized to inFight. A reload coming back from a fight keeps the map as it was, and any other reload brings the enemies back.

I could put this bookkeeping in the canvas instead. But initialized, boxOpened, clearedFlags and pendingSwitch all live on the map, so having the map own its load and reset keeps those fields private to one place. For the same reason I am renaming rather than adding thin wrappers under the old names. The callers are being rewritten anyway, and two names for one action would only invite drift. The fight fields (inFight, fightStage, showMapOnReturn) go here too so the fight flow has a single place to look.

The smaller hooks stay simple. After a load, one runs runPendingSwitch, so a loaded save's switch script fires once on the right map. That method already returns early when pendingSwitch is false and clears the flag before dispatching on map 26, 371 to 378, or 381 and 382. Another zeroes cameraX and cameraY so the view starts at the top-left until paint follows the player. Going back to the title clears inFight and showMapOnReturn, and attaching the player is just addObject. The new-game reset clears initialized, releases the map, empties both flag arrays, drops pendingSwitch and sets the layer to 0.

Edge cases follow from these rules. A fight that ends on a different map id loses initialized through the id check even though inFight was set. A new game must clear boxOpened, or a box opened in the previous game would be hidden on its map, since createObject hides an entity whose box is already opened. The ordering of release against getMapId in the load path is the easy thing to get wrong.

Tests should pin down a few behaviours. Reloading the same id with initialized set keeps it, and a different id clears it. The fight-start hook copies inFight into initialized. The new-game reset leaves every boxOpened and clearedFlags entry false and pendingSwitch false. A pending switch on map 26 loads /script/map26switch.sd and sets state 3 exactly once. On a non-savable map the player's fast flag ends false with speed 4.